The app component cannot be supplied with its consent settings. Nothing builds the dependency at index 7, so whatever reads the user's consent choices at app start has nothing to work with. The settings are the required, functional, analytics, marketing and social-media choices and the time they were received. They should be kept in consent_settings.json and survive restarts, the same way the app's other settings are kept in hammer_settings.json.

Today DependencyProvider's switch builds the crash reporter at 5 and the app's settings at 6, then jumps to the REST client at 10. Index 7 has no case, so a request for the consent settings cannot be answered. The class comment lists each index and what it holds, and 7 is missing from that list too. I'll add a case for 7 and describe it in the comment between 6 and 10, so the list stays the map a reader uses.

I'll model it on case 6. It gives a ConsentSettingsHolder a StoreImpl over jsonFileStore(context(), "consent_settings.json", ...), with the new ConsentSettingsJsonAdapter and a default ConsentSettings() for when the file is absent. Unlike HammerSettings, this adapter needs no Moshi: it reads and writes the five booleans and receiveDate, stored as milliseconds, by hand. It skips unknown names and keeps defaults for missing ones, so a partial or older file still loads. I pass no CoroutineScope here, unlike case 6. I'll check that the constructors of ConsentSettingsHolder and StoreImpl really take only these arguments. Whether this dependency is built once or on every request also depends on how AppComponent caches index 7, and that still needs a look.

For tests, a round trip through the adapter should keep every field, including receiveDate. A file that is missing should produce the default ConsentSettings. Unknown keys should be ignored. The Robolectric launcher now sets a current WebView package, probably because the consent flow starts a WebView, so starting the app should get past the splash with the new dependency in place.